The registration callback no longer matches the registration screen. It reads the push token and a response field under names that do not line up with what the screen and the response model now expose. A successful sign-up should log the response, store the session and send the device's Firebase push token.

On a 2xx reply, `RegisterCallback` takes the user from the body and logs `response.body().response.toString()`. Once the preferences are applied, it reads `activity.pushToken` and the stored `USER_ID`, then refreshes the push token. The `Register` activity now keeps the token in a field called `firebaseToken`, whose doc says it is sent by refresh_token after sign-up. So the callback has to read that field. The nested `response` field on `RegisterProcessResponse` probably no longer exists, or it may be null. In the null case the log line alone would throw before the user is even handled.

I will log `response.body().toString()` instead. The body is already dereferenced for `user`, so this adds no new null risk. I am keeping the existing order: the session is stored first and the token refresh runs afterwards. `firebaseToken` may still be null if Firebase has not returned a token yet, and that needs a look in the token listener. A test should check that, after a successful registration, the refresh receives the activity's `firebaseToken` and the newly stored user id.